The sword tests check in-game behaviour such as glint, but nothing catches a sword that ships without its assets. A sword missing its English display name, its item model, or its texture would only show up in game as a raw translation key or a missing-texture item. Every sword should be verified to have all three.

SwordsTest already iterates the `swords` collection, for example to assert that only `Enchanted_SwordItem.block` glints via `func_77636_d`. No check ties a sword's registry name to the files under the mod's assets directory. I can strip the "insaneweaponsmod:" prefix from `getRegistryName()` to get the path. With the path, I read the lang file `lang/en_us.json` once as a string and confirm it has the key `item.insaneweaponsmod.<path>` followed by a colon. I also confirm that `models/item/<path>.json` references `insaneweaponsmod:item/<path>` and that `textures/item/<path>.png` exists.

I'm using plain string containment instead of a JSON parser to avoid pulling in a dependency. Matching the quoted key plus colon keeps a name from matching a longer one it is a prefix of. The paths are relative, so the test assumes it runs from the project root, which needs confirming for the test runner. Whether `getRegistryName()` yields a String that `replace` can be called on directly still needs a look. Adding a sword without its assets should then fail this test.